Zero-argument callbacks across the app are typed with the unclear project interface onMethodCalllambda38. This includes the text-changed callback on the confirmation-reasons adapter and its row binding. Kotlin callers already work in the standard Kotlin zero-argument function type. The custom interface keeps these callbacks apart from ordinary Kotlin lambdas and makes signatures harder to read. The adapter, its view holder's bind method and the related classes should accept the standard Kotlin no-argument function type for these callbacks, with no change in behaviour.

Today the adapter RetrofitExceptionKind stores its onTextChanged callback as an onMethodCalllambda38<setPushNotificationSubscriptionType>. It takes that type in its constructor and passes the callback into the view holder's bind method. Bind builds a TextWatcher from it, probably the ReasonTextWatcher, whose field and constructor also use onMethodCalllambda38. The constructor null-checks the callback through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub alongside the list and click handler. None of that logic depends on the callback's declared type, only on it being invocable with no arguments.

The root need is consistency. The same callback type is being moved to kotlin.jvm.functions.Function0 in the watcher, the banner dialog, the sequence generator, the lazy card list, the login controller and the selector renderers. If the adapter kept the old type, callers that now produce Function0 would no longer fit its constructor. So I change the field, the constructor parameter and the bind parameter in lockstep. I use the fully qualified name rather than an import, matching how several sibling Java files refer to it.

Once the signature changes, every constructor call site and every bind caller has to pass a Function0. I probably also need to check whether anything still implements or references onMethodCalllambda38 and whether it can go. The null-check and the binding flow stay the same. A test should build the adapter with a plain Kotlin lambda, bind a row and edit the reason text field. It should then assert that the callback fires on each text change, as it did before, and that the constructor still rejects a null callback.